The scheduled clean service still calls the old path-list and file-deletion helpers that the rest of the app is moving away from. It also goes on deleting even when preparation fails. It should use the app's current storage helpers, and it should skip cleaning cleanly when it isn't ready.

Right now `TimeClearService` starts in the foreground and calls `TaskPreparer.prepare()` without checking any result. It then walks `PathWhitelist.paths`. For each path that exists, it sends directories to `FileCreator.deleteDirectory` and plain files to `FileCreator.deleteFile`. The helpers live in packages with unclear names (`n6`, `r7`, `t7`). The other screens are being switched to `FileStore` and `FileUtils`, so this service would otherwise be left on a separate copy of the path list and delete logic.

I'll read the list from `FileStore.excludedPaths` and delete through `FileUtils.deleteRecursively` and `FileUtils.deleteFile`. The exists, directory and file branching stays as it is. `TaskPreparer.prepare` should take the service as context and return whether it succeeded. On failure I call `stopForeground(true)` and return, so the notification doesn't linger and nothing is deleted. `TaskPreparer` probably now resolves without an import, which I still need to confirm.

A test should pin down three things:
- a failed prepare deletes nothing and leaves the foreground state;
- a successful run removes directories recursively and deletes single files;
- missing paths are skipped.